When a user logs in with a one-time password, the app does not record their mobile number the way a normal login does. The stored username ends up missing or wrong after OTP login. The number the user entered should be kept as their username, just as a password login keeps it.

LoginWithOtpActivity extends LoginActivity and reuses its login reply handling, since it passes itself as the callback to loginWithOtp. In onCreate it sets its own layout, activity_login_with_otp, and fills txtMobile, txtOtp and the other fields, but it never sets txtUsername. According to the note I'm adding, the shared reply path stores the number from txtUsername, so on this screen it reads a field that isn't wired up. The username field may also be relevant, and the request sends mobileNumber without copying it into username.

I could override the reply handler in the subclass. A lighter fix fits how the parent is built: point txtUsername at txtMobile right after finding it, and set username = mobileNumber just before enqueueing the call. That way the inherited code sees the right value whichever of the two it reads. I still need to check that the parent's binding doesn't reassign txtUsername after onCreate. A test should confirm that after a successful OTP login the stored username equals the entered mobile number.